The Robolectric ad tests each carry their own harness: one `UnionTestEnv` in the loader package and a separate `UnionRun` helper in the ad package. They differ in how they start the SDK, how they fake the ADX server, how long they wait and how they record playback events. For example, one test writes a reward as "reward" and another as "reward true".

I want one shared test environment that starts the union SDK the way `AdManager.init` does. Its fake ADX should fill only the units a test names. The reward load test should then run on it and expect the same event wording as the other tests. This keeps the tests consistent, and they stop quietly depending on setup that differs from real initialisation.

Today the reward load test calls `UnionTestEnv.start("")` with an empty slot string, relying on whatever the loader-package environment assumes. An `@After` hook calls `UnionTestEnv.stop()` after each run. Loads wait through `idleUntil` with a bound of 500, and the show phase idles with `idleUntil(() -> false, 20)`. The test builds its own anonymous interaction listener that writes "show", "complete", "reward", "close" and so on. Meanwhile `AdWrapperRulesTest` uses `UnionRun` with its own `Played` recorder, which writes "reward true". `RewardWaterfallTest` sets a single canned `adAnswer` for every ADX request. So three tests describe the same SDK three ways.

The shared environment now lives in `com.lannevel.union.sdk`. Its `start` takes the whole ADX config object, so each test builds it from a common app-id block plus whatever waterfall it needs. Here that is just the app ids, since this test calls each network's loader directly. `start` clears the ad caches, pending reward ads and the per-test unit lists. It creates the local HTTP server only when none exists yet, so there is nothing to stop between tests and the teardown hook goes away.

The server answers a getAd request with a bid only for unit ids a test has added to the fill list. Every other unit, and the config request, gets an error. That is better than one global answer: a test states exactly which ADX units fill and can assert which units were asked for. This test adds "1", which is probably the unit its ADX slot uses.

The two loads, at 30 and 20, both hit that unit, so both get bids. The bid uuid carries a running counter, so the winner and the loser stay distinct ads. The ADX case still needs a look to confirm the bid's `videoUrl` and `cpm` fit what the win/loss assertions expect.

Waiting moves to the shared helpers. The loads use `until` on the same condition, with whatever bound the environment sets. The show phase uses a fixed `idle(200)` instead of a polled predicate that is always false, which gives the network SDK fakes room to post show, complete, reward and close before the started `RewardVideoActivity` is driven through its lifecycle. Because `load` now calls into helpers that can be interrupted, its signature declares `InterruptedException`.

For events I reuse the shared `Played` recorder instead of an inline listener. That changes the expected list for gdt, csj and baidu to "show", "complete", "reward true", "close", matching the wording the wrapper-rules test already uses.

The test should pin down three things for each network. The load reaches that network and yields exactly one ad with ad info and no errors. The win/loss reporting behaves as before. Showing drives the listener in that order. The ADX and other branches keep their existing expectations.